The clip detail binding formats its broadcast info line with a differently named helper than the other clip bindings, which all format the same screening time, duration and episode number. It also sets text through an unclearly named helper. The binding should use the shared clip-info formatter and the standard data binding text setter, so every clip row formats and displays this text the same way.

In ClipDetailBinding7, the binding builds broadcastInfo by calling ClipTextFormat.formatBroadcastInfo with clipInitialScreening, clipDuration and clipEpisodeNumber. The other clip bindings are moving to ClipTextFormat.formatClipInfo with the same three arguments. ClipItemBindingImpl2 used getAirDateAndText, and ClipItemBinding used a separate ClipInfoFormatter. Keeping one formatter name means one place decides how screening, duration and episode combine. I'll switch this call to formatClipInfo with the arguments and their order unchanged. Other callers of formatBroadcastInfo still need a look before anything is done with it. In executeBindings, four texts (durationText, titleText, subtitleText and descriptionText) go through p0.d_2.b, a helper whose name says nothing. ClipItemBinding already imports androidx.databinding.adapters.TextViewBindingAdapter, so I'll call TextViewBindingAdapter.setText directly, which is what generated bindings normally use.

The visibility calls, the progress bar and the dirty-flag branches stay as they are. One edge case: when clip is null, the formatter gets zeros, and setText gets a null broadcastInfo or a null clipKicker. setText probably treats that the same way the old helper did, but I should confirm it. A test should bind a clip with known screening time, duration and episode, and check that titleText matches formatClipInfo's output. It should also check that null texts don't crash.